The half-A4 gold loan repayment slip does not print the real company. The header always shows "SampleCo", the signature line reads "FOR SAMPLE FINANCE CORP", and the declaration names that same placeholder firm. When no repayment row comes back, the slip shows demo values such as "12345" and "Demo User". A company with no email or CST number can break printing. On any error the job keeps going after the dialog. Right-aligned text also lands in the wrong place. The slip should show only the company's own details, blank where data is missing, and stop cleanly on failure.

The slip's print method reads the first repayment row and then the company header. It runs inside one try block whose catch shows the message in a dialog and still returns PAGE_EXISTS, so a failure yields a page with missing details and the printer is told there is more to print. The drawing code then sets ComName to "SampleCo" just before drawing it centred in the header. That throws away whatever the header query returned. The signature line and the declaration paragraph are string literals naming a sample firm, so every customer gets a slip from a company that is not theirs.

The field defaults cause a quieter problem. VoNo, VoucherDate and UserName start as "12345", "01/01/2024" and "Demo User". When the repayment query returns no row, those values print as if they were real. I want them blank, so a missing row shows as empty fields. The header fields have a related issue: getString returns null for NULL columns, and ComName goes through toUpperCase. I will wrap ComName, Email and CSTNo in Objects.toString with an empty fallback and give them empty initial values, so a missing header row or NULL column prints nothing rather than throwing. Email and CSTNo are probably concatenated or measured further down, which is why I am covering them; the other columns I leave as they are.

Once ComName is trustworthy, I remove the "SampleCo" override. The footer becomes "FOR " plus ComName, and the declaration embeds ComName.toUpperCase() where the sample name was. The footer is right-aligned to x=230 by subtracting its width. That width currently comes from fm, which was built for the 10-point plain font, while the text is drawn in 8-point bold. With a real company name of any length the misalignment becomes obvious. I will measure with g.getFontMetrics() after the font is set. The timestamp ending at x=570 has the same fault: it is measured with fms, probably metrics for a different font than the 6-point plain it is drawn in, so it gets the same treatment. Moving the existing metrics objects around would be fragile, because their fonts change between uses.

For errors, the catch will return NO_SUCH_PAGE after the dialog. The job then ends instead of producing a half-filled page. Returning PAGE_EXISTS could also make the print system call again and repeat the dialog.

In the text-line setup and the paging path, the code replaces con with a new DbConn without closing the old one. Each pass leaks a connection. I will close con.connection before reassigning. This assumes con is always open at those points, since it is created earlier in the class; it is worth checking that no path reaches those lines with con null or already closed.

A test should set Company's Email, CSTNo and FSSAINo to NULL and check that the slip still renders. It should confirm the company's real name appears in the header, in the "FOR ..." line and in the declaration, and that no "SampleCo" or "SAMPLE FINANCE CORP" text appears. It should also check that, with no matching repayment row, the voucher number and user fields are blank rather than demo values. If the harness can measure drawn positions, it should also confirm the footer's right edge sits at 230. The sibling A4 gold loan and A5 hostel printers are getting the same null-safe header handling.